PlayerStateBinder takes a PlayerCoordinator and a ModeController in its constructor but throws both away. Nothing built on the binder can reach either collaborator later. It should keep both and expose them, and it should document what it is for.

Right now the PlayerStateBinder constructor has an empty body, so the coordinator and mode controller it receives are lost. The class also carries a draft placeholder comment in place of real documentation. Its other members, getCurrentState and the pane accessors, throw UnsupportedOperationException. I can't honestly fill those in yet, because it's unclear how the current state, the panes and the active pane are derived. So I'll leave them throwing and say so in the class comment.

I'm storing both arguments as public final fields, playerCoordinator and modeController. That matches how sibling classes such as PaneStateHolder and PlayerViewMetrics keep their constructor inputs. I'm not inventing logic that reads them. The mutable scheduler field stays as it is. I'll replace the placeholder with a doc comment naming its users: PaneController, TransitionEventHandler and TaskCallable2. A test should check that the fields return exactly the instances passed in, nulls included. It should also check that the unimplemented methods still throw.